The low-level error type that the API and analytics HTTP layers pass to callbacks is named AdError2. That name is easy to mix up with the public AdError and says nothing about its role. It should get a descriptive name that marks it as an API-level error, so that callers and maintainers can tell the two apart.

Today JsonResponseHandler builds an AdError2 when the network fails, when the JSON does not parse, or when the response carries an "error" object, and it passes that object to the abstract onError. AnalyticsHttpClient.AnalyticsListener also hands one to its own onError. Every consumer, including the anonymous handler in AdOfferwall, wraps it in the public AdError. The only problem is the name. "AdError2" reads like a second version of AdError, not like the raw error that the API layer reports. I am renaming the class in the base package to ApiError, not merging it into AdError, because AdError wraps it and builds on its code.

Because onError is an abstract signature, every subclass has to move with it: AdOfferwall, AdIconBannerLoader, AdTextDialog, AdDataLoader and the several handlers in AdEventReporter. AnalyticsListener changes too. While I am in there, I am also renaming locals like error2. Behaviour stays exactly the same. A compile check will cover this, along with a test that a server "error" object still arrives as a code and message.